Two things go wrong on the topic main screen. Clicking an album whose template type is not 1, 2 or 3 still starts an activity with an intent that names no page and no action, which probably finds no activity on a device. Such a click should open nothing. Separately, when marketing data arrives while a focus-driven category switch is still waiting, scheduling the enter dialog cancels that switch, so the focused category's content never loads. The dialog should be scheduled without dropping a pending category switch.

In the album click handler, the template type picks TopicNewsActivity for 2, TopicVideoActivity for 1 and TopicMixedActivity for 3. Any other value falls through, and startActivity still runs. The existing comment says such an intent carries only the package and extras. No page of this app takes those templates, so that launch can only fail. Returning before startActivity in a final else branch is the smallest fix. It leaves the three known types as they are, and the comment needs to say that other values open nothing.

The second problem comes from the shared mHandler. onFocusChange clears it with removeCallbacksAndMessages(null) and posts the category load 510 ms later. getMarketingData, when the enter dialog has not been shown yet, also calls removeCallbacksAndMessages(null) before posting showEnterPosterMarketDialog 2000 ms out. If marketing data lands inside that 510 ms window, the pending category switch is wiped. I want the dialog post to cancel only earlier dialog posts. The way to do that is to give the dialog post a token and remove by that token. TAG is already available as a token. The Handler overload of postDelayed that takes a token is newer than the platform levels this app probably targets. postAtTime with a token and SystemClock.uptimeMillis() + 2000 has the same timing and is always available.

I am leaving onFocusChange's remove-all alone. A fast category change should still drop a pending dialog show, because loading the new category probably calls getMarketingData again and reschedules the dialog. I should check that path, and its comment should be reworded. mEnterMarketDialogShowed still stops any scheduling once the dialog has shown. showEnterPosterMarketDialog still skips when the page is not loaded.

A test should set an album's tag to an Album with TemplateType 4, click it, and assert that no started intent has both a null component and a null action. The existing checks of the three known pages stay. A second test would help too: trigger a focus change, then deliver marketing data before 510 ms, and check that the category load still runs.